The rounded-image view's draw routine passes a bare 31 as the save flag to both saveLayer calls, and a comment has to explain that this means "all save flags." I want the call sites to say what they mean directly, so the masking code reads clearly and stays easy to maintain.

Right now draw in RoundImageView opens two layers with canvas.saveLayer, both times using the literal 31. The first layer uses maskPaint and holds the rounded rectangle drawn with cornerRadius. The second uses imagePaint and composites the image with SRC_IN, which clips the corners. The only reason anyone knows what 31 stands for is the comment. I'll pass Canvas.ALL_SAVE_FLAG at both sites and trim the comment down to the explanation of the layers and the SRC_IN behaviour. I'm not reworking the drawing itself. The layer order, the paints, the bounds and the single restore after super.draw all stay as they are.

One thing to watch: the older flag-taking saveLayer overloads and ALL_SAVE_FLAG are deprecated on some API levels. Using the named constant should behave the same as 31 as long as its value is still 31 on the SDK we build against. I should confirm that there rather than assume it. Other views may also pass raw flag values and are worth checking. A screenshot or pixel test that samples the corners, transparent, and the centre, image, should show identical output before and after.